When a zero is passed to `NeedPlusState.checkNotNullParam`, the NullPointerException message names the wrong method. It should name the method that actually called the check, so the message points to the code that passed the bad parameter.

Right now `checkNotNullParam` treats a zero `param` as null. It then takes element 4 of `Thread.currentThread().getStackTrace()` and uses that frame's class and method names in the message. On a typical JVM, frame 0 is `getStackTrace` itself, frame 1 is `checkNotNullParam`, and frame 2 is its direct caller. Index 4 therefore reports a method two levels above the real caller. When the call stack is shallow, index 4 could also fall off the end of the array and throw an index error instead of the intended exception. The fix is to read frame 2. The doc comment has to say the same, since it names the frame number and warns that adding or removing call layers shifts which method is reported.

The rest of the method stays as it is: the message format, the `paramName` text, and throwing the exception with its full trace. A test should call `checkNotNullParam(0, "x")` from a known method. It should check that the message names that method's class and method, and that a nonzero value does not throw. Because frame layout can vary by runtime, the test probably should not hard-code anything else about the stack.